When a coupon is redeemed from the coupon picker, the confirmation dialog does not read cleanly. Its coupon name, minimum-spend figure and the start/valid-till labels and dates should each sit on a single visible line, not wrap or disappear. The dialog's 查看详情 button should take the user to their coupon wallet (My Coupons). These behaviours need protecting so that layout or navigation regressions in this dialog get caught.

The picker test class already has a helper, withCoupon, which launches CouponSelectActivity with status, amount and currency extras and waits until the adapter holds one item. Nothing yet checks the dialog that appears once a coupon is redeemed. I want a test that reaches that state through withCoupon, takes the dialog from ShadowDialog.getLatestDialog, and checks each text row: tv_coupon_name, tv_min_amount, tv_start_time_label, tv_start_time, tv_valid_till_label and tv_valid_till. Each must be shown and have a line count of exactly 1. A visibility check alone misses wrapping, and checking the text alone misses layout. For getLineCount to reflect real measurement, the test needs @GraphicsMode(NATIVE). Under the default graphics mode the text layout is probably not measured realistically, so the one-line check would mean little.

For navigation, I'll tap btn_confirm through Perks.tapOnPanel and check that the next started intent targets MyCouponsActivity. A sibling order test adopts the same tapOnPanel-on-a-dialog pattern for the order offer dialog, so I'm keeping the style consistent. The edge case is a long coupon name or localized date wrapping onto two lines. The test pins single-line rendering at the stub amount, so if it fails, the layout XML likely needs to be adjusted to keep each row on one line.